The rule that only one proximity item is polled at a time in the Around Me detail bottom sheet is currently enforced separately for each item type. Behaviour should stay the same, but the guarantee should hold for every item type, including ones added later.

Today `beginRefetchJobIfNeeded` switches on the item type. The `ClusteredLineStopPoint` branch cancels `ongoingRefetchJob` before launching a new polling loop. A separate `else` branch exists only to cancel the same job so that a loop left over from an earlier item stops. Both branches say the same thing: whatever the new item is, the old loop must end. If someone adds a polled type as its own branch and forgets the cancel, two loops would run at once.

I'll move the single `ongoingRefetchJob?.cancel()` ahead of the `when`, with a comment stating the rule, and drop the `else` branch. The `when` is a statement, so it doesn't need to be exhaustive. The behaviour doesn't change. Picking the same stop again still cancels and restarts its loop, with the first refresh after `REFRESH_INTERVAL`. A cancel on a null or finished job is harmless.

Tests should check two things. After a stop, selecting a non-stop item leaves no active refetch. Selecting two stops in a row polls only the latest one.